The loan payment validation in LoanPaymentActivity rebuilds the same comma-stripped, trimmed amount string twice inside one condition. This makes the empty-or-dot check hard to read and easy to let drift. The amount should be cleaned once and reused, with no change in behaviour.

When the pay button is pressed, the checks run in this order:
- A null goodBalance shows a "Server/Network Issue" toast.
- Otherwise the amount text goes through getText().toString().replace(",", "").trim() twice, once for isEmpty() and once for equals("."). Either case shows "Please fill all fields".
- Otherwise the amount is parsed with Float.parseFloat and compared against goodBalance.

The repeated expression is the only problem. It comes from formatDecimal adding grouping commas, which have to be stripped before any check.

I'll read the cleaned string once into a local, paidAmt, before the goodBalance check, and use it for both the empty check and the "." check. This keeps the outcome of each branch the same. I'm not folding the parseFloat comparison into this step, so that line stays as it is, and whether it should share the local is worth a look later.

A test should confirm these cases still behave the same:
- empty input and a lone "." still give the fill-fields toast.
- a comma-grouped value larger than goodBalance still gives the balance error.
- a null goodBalance still takes precedence over every other check.